When a new scroll delta arrives while the float animation in StateHolder4.animateBy is still running, the state is copied through an opaque helper with an unexplained bitmask. I want a readable, documented way to copy a running float animation state with a new value, keeping its velocity, timing and running flag.

In animateBy, when the current AnimationState is running, I rebuild it at floatValue - delta by calling ngh.b(animatable, floatValue - delta, 0.0f, 30). The name says nothing, and the mask 30 has no stated meaning. The rest of the method is moving to Compose types such as Snapshot and AnimationState, and AnimationStates.create already covers the "not running" branch. So I want a companion helper in AnimationStates that keeps the same shape: the state, a value, a velocity and a mask. That lets the call site swap over without changing its arguments or behaviour. I could call AnimationStateKt.copy inline at the call site, but a named helper next to create keeps animateBy readable and documents what the mask means.

The helper builds the copy through AnimationStateKt.copy. It takes the velocity from state.getVelocityVector() when bit 2 of the mask is set, and otherwise uses the given velocity. Last frame time, finish time and isRunning always come from the state. With 30, bit 2 is set, so the passed 0.0f is ignored and the running velocity carries over. I need to make sure the doc comment describes exactly that bit. A test should check three things. First, with mask 30 the copy has the new value but the original velocity, frame times and running flag. Second, with a mask lacking bit 2 the given velocity is used. Third, the source state is left untouched.